Tab completion for the menu argument suggests lowercase enum names, but the menu command expects menu ids, so a completed suggestion may not be accepted. The invalid-menu hint also checks against enum names. Suggestions and validation should use the ids the command takes.

Right now `TabMenu` mixes two naming schemes. In `complete`, the filter matches the typed text against `m.getId().toLowerCase()`, yet the suggestion it adds is `m.name().toLowerCase()`. The validity check above it, which adds `TabLang.TAB_INVALID_MENU` when nothing matches, compares `add` against `m.name().toLowerCase()`. If an id differs from the lowercased enum constant name, the player sees names the command probably rejects. The "invalid" hint can also fire or stay silent based on the wrong string.

I'll make both places use `getId()`. The check keeps lowercasing the id before `contains(add)`. The completion adds `getId()` as is, because that is the exact string the command parses, and lowercasing it could break ids with mixed case. I'd rather not go the other way and change what the command accepts, since ids are the stated contract. I still need to look at whether `add` is lowercased before the validity check, since only `complete` lowercases it here. Worth checking elsewhere: the menu command's parsing, to confirm ids are what it accepts. A test should pin down that every suggestion is a real `getId()` value, and that a partial id produces no invalid-menu hint.